The Start entry point and the Robolectric tests each spell out the same start-up steps by hand. Each one builds the launcher intent, swipes through the first-run introduction, types the number and password into the login screen and checks for registration. These copies have started to drift. For example, Start's registration check does not guard against a missing SIP service. I want Start and the tests to share one definition of starting the app, getting past the introduction, logging in and being registered, so a change to that flow is made in one place.

Right now Start builds the launch intent from the package manager itself. It loops while the top activity is a WelcomeIntroductionScreen, swiping the introduction_view_flipper. It fills phone_edittext and password_edittext on whatever login activity is in front, clicks login_button, and then waits up to 15000 ms for the top to be TabMainActivity with ServiceManager.getSipService().isRegistered(). That last check dereferences the SIP service without a null guard. StartAndLoginTest already has its own private start, type and registered helpers, and its registered checks the service for null. ContactsTest repeats the same launch-and-swipe sequence. The real issue is duplication: the copies have already diverged on that null check.

I'm moving these steps into AppHost, which already owns launch, click, swipeLeft and waitFor. The new pieces are launchApp, swipeThroughIntroduction, submitLogin (which AppHost.login also reuses) and registered, taking the null-safe form from StartAndLoginTest. Start then just calls them and waits on AppHost::registered. Its early return when no number or password is given stays as it is, and so does the optional click on hand_login when LoginActivity is in front. submitLogin acts on top() rather than on a freshly launched screen, so it works for both flows. StartAndLoginTest and ContactsTest drop their private copies, and their unused imports go with them. The existing login tests should keep passing unchanged, which confirms the shared helpers behave the same.